Two bugs in ContabTotal. Totals created through the builder come out with a null tipo instead of the DIA default, which the NOT NULL column then rejects. The data field is serialized in 12-hour format with no AM/PM marker, so afternoon times are ambiguous. Both should be fixed.

The tipo field is initialized to TipoContabTotal.DIA, but Lombok's @Builder ignores field initializers unless the field carries @Builder.Default. Objects built that way get a null tipo, and the column is NOT NULL. The existing comment even admits that the builder skips the initializer. Adding @Builder.Default makes the builder use DIA unless a value is set. The column-level DEFAULT 'DIA' would not help here, because Hibernate probably writes the null explicitly. I will update the comment to say the builder now defaults to DIA. The note that the enum is stored by constant name stays as is. One thing to check: @Builder.Default has a known quirk where a no-args constructor may skip the initializer in some Lombok versions, so the no-args path needs a look.

The JSON pattern for data uses "hh", which is the 12-hour clock, and there is no "a" marker. So 15:00 serializes as 03:00. Switching to "HH" gives a 24-hour value. The custom deserializer probably has its own pattern, and it needs a look so that reading stays consistent with writing.

Tests should check that ContabTotal.builder().build() has tipo DIA, that an explicitly set tipo is kept, and that a 15:30 date serializes as "…T15:30:00".